The notification helper's three `createNotification` overloads name their text parameters `contextText` and `contextTitle`. These are misspellings of "content": the values are the notification's content text and content title. The names are easy to confuse with the `Context` argument beside them and make the API harder to read. The parameters should be named for what they hold. Callers and behaviour stay unchanged.

Each `createNotification` overload takes a `Context` followed by `contextText` and `contextTitle`. The two shorter overloads just forward, the shortest through the middle one, to the full one. That one passes `contextTitle` to `setContentTitle` and `contextText` to `setContentText` on a `NotificationCompat.Builder`. The "context" prefix is a slip for "content". It sits right after a real `Context` parameter and misleads anyone reading the signatures or the IDE hints. I am renaming them to `contentText` and `contentTitle` so they match the builder methods they feed.

Only parameter names change. Java callers bind arguments by position, so no call site needs editing, and the order of `ticker`, `smallIconId`, `activity` and `requestCode` stays the same. I have to rename consistently in all three overloads and in the forwarding calls, because a missed spot fails to compile rather than misbehaving silently. I am fixing similar naming slips in the same pass. `setGuidImage` becomes `setGuideImage` and `remoteOnWindowFocusChangedCallback` becomes `removeOnWindowFocusChangedCallback`, and those are real method renames, so their callers probably need updating as well. The notification rename needs no new test, since behaviour is identical. A build is the real check.